DriverChannelLookup is hard to read and maintain. Its entry point carries the one-letter name `c` instead of RxJava's `subscribe`, and the channel, its members and their fields appear only under unclear short names. I want it written against the readable channel and member API, with the same lookup behaviour, so that the driver-channel logic can be understood and safely changed.

Today the lookup gets the channel from `owner.channelStore` by URL. It walks `channel.w()` and takes the first member whose `b` differs from the driver id of the configured user. If there is no user, the driver id stays null, and `Objects.equals` then picks the first member with a non-null id. The result comes from that member's `c`. A missing channel, no other member, or a null value all become an empty string, which ends in the error branch. The `@Override` sits on a method named `c`. RxJava's `SingleOnSubscribe` declares `subscribe(SingleEmitter)`, yet `@Override` only compiles on a method that overrides, so `c` must stand in for it. Renaming it is cosmetic, not a correctness fix.

I am using the named types `GroupChannel` and `CurrentUser`, with `getMembers()`, `getUserId()` and `getNickname()`. I am not adding local comments or wrappers around the opaque names. `MessageCollectionDisposer` is being moved to named types the same way, and I want both to stay consistent. The field `c` maps to `getNickname()`. It is odd that a value called a driver channel URL is read from a nickname, and that needs a look, but here I keep the value exactly as it is. I also need to check that `channelStore.getChannel` actually returns `GroupChannel`. A test should cover these cases: the driver is the first member and the second one is returned; there is no user; there is a null nickname; the channel is missing. The last two should reach the error path.